In chat sessions, bill messages and game-room invitation messages do not show up as proper cards. The custom attachment parser can decode them, but the message list has no layout for these types, so they appear generically or not at all. Both should render with their own dedicated message views, the same way paipu and rock-paper-scissors messages already do.

In ChessApp's application setup, I register AttachmentParser as the custom attachment parser with MsgService. I then map attachment classes to view holders through NimUIKit.registerMsgItemViewHolder, currently PaipuAttachment to PaipuMessageViewHolder and RpsAttachment to TextMessageViewHolder. BillAttachment and GameRoomAttachment exist in the attachment package, and BillMessageViewHolder and GameMessageViewHolder exist in the viewholder package. Neither attachment has a registration, so the UI kit has no specific holder for them. That is probably why they fall back to a default rendering. Registration happens in one place, so the fix is two more registerMsgItemViewHolder calls next to the existing ones, plus the imports.

I don't want to reuse TextMessageViewHolder the way RpsAttachment does. Bills and game rooms carry structured data, and the dedicated holders exist to show it. I still need to check two things. AttachmentParser must actually produce these two attachment types for their type codes, or the registrations will never be hit. And each holder's expected attachment cast must match the class it is registered against. Registration has to stay before the UI kit builds any message list, which holds because it runs in the same setup block ahead of DatabaseHelper.getInstance. A test should send or receive a message of each type and confirm the matching view holder class is used, and that paipu and RPS rendering does not change.